The custom views and adapters look up layouts, view ids, drawables, strings and styleable attributes through separate hand-maintained holder classes. Examples are res.LayoutIds, res.IdRes, res.DrawableRes and res.Styleables, plus similar ones under common. These can drift from the real resources the build generates. Every resource reference, starting with EditBtn, should resolve through the app's generated R class, so the values always match the actual resources.

EditBtn inflates its layout through LayoutIds.edit_btn. It finds the check and icon views through IdRes. It reads the icon attribute through Styleables.EditBtnView and Styleables.EditBtnView_ebtn_icon, with DrawableRes.edit_btn_default_icon as the fallback. Those holders duplicate what the build already generates in R. If any of their integer values differs from the generated ones, the inflate call, the findViewById calls or the styled-attribute lookup could hit the wrong resource or nothing. I am pointing each reference at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R instead: R.layout, R.id, R.styleable and R.drawable. Patching the holder values would leave two sources of truth.

The logic stays as it is. The icon is still applied only when iconRes > 0. The check view is still looked up only when attrs is non-null, and the TypedArray is still recycled. The same swap has to happen in BottomBtn, ListChoiceAdapter, TypeGridAdapter, IconPickerAdapter and the other users. After that, the holder classes can probably go, but they need a check for remaining callers first. A test should inflate EditBtn from XML with and without ebtn_icon and confirm that the right drawable appears.